Pull-to-refresh on the inventory list always falls back to sorting by sales count, even when the user last picked the price tab. Switching between the sales and price tabs after scrolling also requests whatever page the list had reached, and loading more can stay off if the end of the previous results was hit. The list should keep the sort the user chose when refreshing, and switching sort tabs should start over from the first page with loading more available again.

Right now `refreshTask` always calls `Api.soKc` with an empty price order and `saleNum` as the sale order. Its comment says the price tab builds its own call. That works for the first load after a tap, but any later refresh through `refreshTask` drops the price sort and silently switches back to sales order. The tab handlers for index 0 and 1 also reuse the current `curPage`. So a tap after paging asks for a later page of the new ordering, and load-more is never re-enabled on `mPullRefreshListView`.

I want a separate boolean that records whether price was the last chosen sort. `mCurIndex` looks like an option, but it carries tap-toggle meaning. The popup handler forces it to 0 so the next sales tap flips `saleNum`, and the case 2 branch probably moves it off 0 and 1. It does not reliably say which sort is active. I set the flag to true in the price branch and to false in the sales branch. In `refreshTask` I pass `priceOrder` with an empty sale order when the flag is true, and the reverse otherwise. The popup path already sets `mCurIndex = 0` and treats the list as sales-sorted, so it also clears the flag to stay consistent. Both tab branches reset `curPage` to 1 and call `setLoadMoreEnable(true)` before the request.

Tests should cover these cases. After the price tab, a refresh sends `priceOrder` with an empty sale order. After the sales tab it sends `saleNum` with an empty price order. A tab tap after paging requests page 1 with load-more enabled. The popup confirm goes back to sales ordering.